Saving a photo or video to the device gallery from the live interaction screen fails on Android versions before Q. The code always sets the relative path and pending columns when inserting into the MediaStore, and older media stores reject those columns. Saving should work on older devices as well as on Q and later, where the item should stay hidden until the copy finishes.

Right now the ContentValues for the new MediaStore entry always get MIME_TYPE, RELATIVE_PATH (Pictures or Movies, depending on isImage) and IS_PENDING set to true. Both RELATIVE_PATH and IS_PENDING exist only from Q on, so on older versions the insert through context.contentResolver probably fails or throws, and the file never reaches the gallery. After the copy, the code already clears IS_PENDING only behind a Build.VERSION.SDK_INT >= Q check. Its comment says the flag "stays as it was inserted" on older versions, which assumes the column was accepted in the first place.

The fix is to put the same Q check around both puts when building the values. That keeps the set and the clear symmetric, and below Q the insert carries only the columns older stores understand. I am not writing a separate pre-Q path with a manual file path into public storage here. That would need DATA or file APIs, and the placement of those files on older devices still needs a look elsewhere. I also want to update the clearing comment so it says the flag is both set and cleared only on Q and later. A test should cover two things. On an API level below Q, the insert values should contain no RELATIVE_PATH or IS_PENDING and the insert should succeed. On Q and later, the item should be inserted as pending and the pending flag should be cleared after the stream copy.